In the older join-settings screen for an island, every join method except the last one ("on cell") is registered with the same type value. Because of that, the list cannot tell the methods apart. It marks several rows as checked, or the wrong ones, and picking one way does not single it out. Each row should carry its own join type. Then only the island's current way shows as checked, and tapping another way checks just that one.

In initOptions the five join options (default/anyone, auth/verification, answer, password, refuse) are all built as AuthOption with type 1. Only the "oncell" option differs, with 3. Anything that compares an option's type with the island's join type, or with the picked option, therefore treats the first five as one value. That is probably why more than one box ends up checked, or the picked one isn't isolated. The fix is to give each option its real join type. I'll use the named IslandEntity constants JOIN_AUTH_ANY, JOIN_AUTH_APPLY, JOIN_AUTH_ANSWER_CORRECT, JOIN_AUTH_INVITE_CODE and JOIN_AUTH_REFUSE. Typing fresh literals would make it easy to repeat the same mismatch. I'll leave the oncell option at 3, since nothing here says what constant it maps to. The rest of the activity's checking and question display should still be looked over to confirm it keys off the type.

A Robolectric test should open IsIslandJoinAuthActivityOld for a fresh island. It should check that only "允许任何人加入" is checked and that the "需要验证后加入" row still shows its question view. Then it should touch "回答问题后加入" and assert that exactly that row is checked. A small screen qualifier means the test has to scroll the list into view before touching it.